The loading animation view uses bare magic numbers where the Android framework already has named constants. The default background colour is written as -16777216, and the animator's repeat count is -1. Comments next to each one explain what the number means. A reader has to decode these values, and lint cannot check them. The view should say what it means in code: a black default background, and an animation that loops until it is cancelled. Behaviour should not change. This is one part of a wider pass that replaces raw literals with framework constants across the app.

Right now LoadingAnimationView reads its styled attributes by position in ATTRS and passes them to setColors. For the background at ATTR_INDEX_0 it falls back to the literal -16777216, and a comment explains that this is opaque black, 0xFF000000. Later, while setting up the ValueAnimator, it calls setRepeatCount(-1), with a comment saying -1 means INFINITE. Both values are correct, but they lean on those comments to be understood.

I'll swap in Color.BLACK and ValueAnimator.INFINITE. Color.BLACK is 0xFF000000, and INFINITE is -1, so the compiled behaviour is the same. That needs an import of android.graphics.Color. ValueAnimator is already imported. The comments should be cut down so they no longer spell out the raw numbers. I could instead add local named constants inside the view, but that would just copy framework definitions. Using the platform names matches the rest of this pass: Intent.ACTION_SEND, RESULT_OK, Build.VERSION_CODES, Manifest.permission and View visibility constants are going in elsewhere. I'm leaving the other literals in this file alone for now, such as the 4530 duration and the 1.0f default scale. They have no framework equivalent, and naming them is a separate decision.

No logic changes, so there are no new edge cases. A simple test is enough: inflate the view without the background attribute and check that it resolves to opaque black. Also check that the animator's repeat count equals ValueAnimator.INFINITE, so the animation keeps looping until it is cancelled.